Turning the clipboard sharing switch on or off in the integration settings has no effect while Nearby is already running. The relay only picks the setting up when Nearby next starts, so the toggle should take effect at once instead.

At present the clipboard switch in IntegrationSettingsActivity is bound like the others. It writes config::companionClipboard and does nothing else. The clipboard relay service starts alongside Nearby, so a running Nearby keeps its relay state until it restarts. Flipping the switch mid-session therefore changes nothing the user can see. The mDNS switch nearby already reacts to a running Nearby, which points to using bindSwitch's change callback here too.

I'd rather not restart all of Nearby for this. I'll guard on NearbyManager.isRunning() and call ClipboardRelayService.start. I'm relying on the service itself reading companionClipboard and shutting down when it is off, so one start call covers both directions. That assumption still needs a look in the service. When Nearby is not running, nothing should start. The test should start the Nearby server and drain the service starts already queued. It then clicks the switch and asserts that the next started service is ClipboardRelayService, stopping Nearby in a finally block.